The model serializers (Me, GroupMember, GroupInfo, Tx, AppInfo and others) open nested structures in two different ways. Most call an unclearly named `a(...)` on Encoder/Decoder. Moments and MomentItem call `beginStructure` and assign its result straight to `u_2`. All of them should open structures the same way, through the standard `beginStructure`, so read and write behaviour is predictable across models.

In `Me`, `deserialize` takes its `Y4.a_2` composite from `decoder.a(serialDescriptor)`. `serialize` takes its `u_2` output from `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond opening a structure. Moments and MomentItem already call `beginStructure`, but they assign its result directly to `u_2`, which probably only holds if the two types line up.

I want every serializer to call `beginStructure` on the Encoder or Decoder and adapt the result through a static `of` on `u_2` and `Y4.a_2`. That keeps the existing calls on `output` and `composite` unchanged: `x`, `r`, `s`, `u`, `v` and `o` on the write side, and the field loop on the read side. I prefer this to dropping `a` only in `Me`, because the same pattern repeats in the sibling models, including those that qualify the type as `b5.u_2`. Those all need the identical edit, and so do other files that are not yet updated.

`of` still needs a look: it must wrap an existing composite rather than create a fresh one. A round-trip test on `Me` should check that fields are unchanged, and that defaults are still skipped unless `x` asks for them.